MyPlaySourFragment picks its request endpoint by comparing its type against a bare literal 11. The activity that opens the fragment decides what each type value means. If those two ever drift apart, the sent and received reward lists silently load the wrong data. The check should read the meaning from one shared place.

Right now the request URL is chosen by `type == 11`. That value selects "/Reward/paylist", and anything else falls through to "/Reward/receiveList". The 11 presumably mirrors whatever MyPlaySourActivity passes for the "sent" tab, but nothing ties the two together. Changing the tag in the activity would quietly flip the fragment onto the received endpoint. Loose literals like this turn up in MyRedPacketFragment and in the tag arguments passed to ModifyPersonalInfoActivity, so I'm tidying those up in the same pass.

I'll compare against MyPlaySourActivity.SEND_TAG and import the activity. I'm not adding a copy of the constant inside the fragment, because the activity is the side that assigns the tags, and a second copy could drift just like the literal. The fallthrough to the receive list for any non-send type stays as it is. I still need to check that SEND_TAG really holds the value the activity hands the fragment. A test should confirm that opening with SEND_TAG hits the paylist endpoint and that the other tag hits receiveList.